In the walk test helper, the loop builds the block position under the player twice: once to place the ground block and again to read it back after the tick. Building it once and reusing it would make it clear that the read-back checks the same block that was placed.

Right now, for each index x, the helper builds new BlockPos(x, 63, 0) to put ground[x] into the LevelAccessor. It then runs WalkProcedure.onPlayerTick with a player at x + 0.5, 64, 0.5. After the tick it builds a second new BlockPos(x, 63, 0) to read the block back for the output line. The coordinates are written out twice. If someone edits one and not the other, the test would read a different block than the one it placed, and nothing would flag it.

I'll make one local, under, and use it for both the put and the get. That is the smallest fix and keeps the rest of the loop as it is. Whether the two positions match by value probably depends on how BlockPos equality works, which I'd need to check. Sharing one instance avoids that question here anyway. The output format and the tick call stay exactly the same, so existing expectations built from the returned string should not change.